RequestResult hands back the wrong callbacks: second() returns the third slot and third() returns the second. Each accessor should return the slot it is named after. The slots should also be typed as Kotlin Function3, matching the shared request interface, so callers can invoke them directly.

RequestResult stores four final values, all set in the constructor. first() is correct, but the other two accessors are crossed: third() returns this.second and second() returns this.third. Anyone reading a completed request gets the wrong callback from those two slots. I fix the accessors rather than swapping the constructor assignments. The constructor's order (payload, first, second, third) is what callers already pass, and changing what those arguments mean would quietly break every call site. The field named firstThird, which holds the payload, has an unclear name, but I leave it alone.

RequestInfo now declares first(), second() and third() as Function3 instead of callbacks.Payload, so RequestResult has to move its fields, accessors and constructor to Function3 as well. PendingRequest probably needs the same change and still needs a look. The type is raw, so callers get plain Object results from invoke. A test should build a RequestResult with three distinct functions and assert that first(), second() and third() return the same instances that were passed in, and that payload() returns the given object.